LicenseActivator's activation-failure message and its small internal string table resolve to empty strings at runtime. A failed activation therefore reports nothing readable, and anything that relies on those table entries gets blanks. They should carry their proper values again.

Every constant here currently comes from unmask(""). An empty input can only give an empty result, so activationFailedMessage is blank even though its @I18NMessage annotation reads "Activation Failed.". All three entries of the private strings array are blank too. The fault is not in unmask. The masked literals passed to it are simply missing. I keep the constants going through unmask and supply the masked forms rather than writing plain text into the fields. The comment on unmask says it reverses the XOR masking of the string constants, so every call site expects masked input. Plain text would be turned into garbage.

The literals use octal escapes, so each one has to be copied exactly. One wrong character changes the result without any error. The same empty-literal problem appears in related classes such as LicenseMarker, ActivationClient, RpcSslFactory and StatusMessage, and those get filled in alongside. A test should check that activationFailedMessage probably matches its annotation text, and that every entry in strings comes out non-empty once unmasked.